When editing a pet's information, a photo upload that succeeds but comes back with an empty or missing address leaves the progress indicator on screen indefinitely. The spinner should go away in that case so the user is not stuck on a blocked screen.

In uploadPhoto I call showProgress before sending the file. Per the comment, the progress is dismissed in only three places: on an upload error, after a nose photo is stored, or when recognition finishes. In the success callback, the branch that stores the nose photo or calls recognize(url, requestId) only runs when the returned address is usable. If the upload reports success but the address check fails, no branch dismisses anything, so the spinner hangs.

The fix is an else branch on that address check that calls dismissProgress, plus an update to the comment so it lists the empty-address case. I am not moving dismissProgress into a general completion hook, because the recognize path has to keep the spinner up until recognition ends. It is probably worth checking whether the user should also get an error message here. A test should confirm that a successful upload with an empty address dismisses the progress, and that the store and recognize paths still behave as they do now.